In DataSifter, the loop that builds the regulars list uses confusing variable names. The list of sorted orders is named in the singular, and each element is called `regularsAssistant1`. The names should read naturally, with a plural for the collection and a clean singular for each element, so the code is easier to follow. Behaviour must not change.

Right now `regularsBuilder.getSortedOrders(localDatabaseHelper, realm)` returns a `List<RegularsAssistant>`, and it is stored in a variable called `regularsAssistant`, which sounds like a single object. Because that name is taken, the loop variable becomes `regularsAssistant1`, and its `itemID` is read to look up the matching `Item` in realm. The suffixed name is a workaround, not a real name. I want to rename the list to `regularsAssistants` and the loop element to `regularsAssistant`.

This is purely local. Both variables live inside this method, so nothing outside it needs to change. The only reference to the loop variable is the `itemID` read, so that must be updated along with the declaration. The realm query, the `TapAssert.assertNotNull` check and the price filter stay exactly as they are. No new test is needed. Existing behaviour around the regulars list should still pass, and a successful compile confirms that no stale reference is left.